The blank-placeholder array that gets swapped into a NumberPicker before its range changes is called something different in every screen. Here it is `nostr`, and elsewhere it appears as `strs`, `num`, `value`, `str` and so on. The step itself is the same workaround everywhere, so the arrays should share one descriptive name. That makes the pattern easy to spot and grep across activities and fragments, with no change in behavior.

In the project-type picker setup, and again in its `onValueChange` listener, the code builds a 100-element String array of empty strings called `nostr`. It hands that array to `show_projectType_Pickers.setDisplayedValues`, then sets wrapping, min and max, and only then sets the real labels. The nearby comment explains why: NumberPicker needs the displayed array to be at least as long as the range. The name `nostr` says nothing about that purpose, and each sibling screen uses its own arbitrary name for the same array.

I'll rename both local arrays to `emptyValues`, the same name I'm using in the other picker screens. The two declarations sit in separate scopes, the initial setup and the listener body, so reusing one name causes no clash. I'll leave the loops, the size of 100 and the call order exactly as they are. I'm not extracting a shared helper here: the task is only a rename, and a helper would touch more code than that. No test needs to change beyond a build check, though it's worth confirming that the picker still switches between categories with different child counts without throwing.